The championship manager still depends on the old scattered platform pieces: its own result-callback interface, a platform BuildConfig and key-value store, and a separate logging class. It also uses the old name for the per-challenge saved record. Nearby managers (the championship loader, the token and gift-pack managers) are moving to one set of modules: a shared two-argument callback, a common build config, libGDX Preferences for storage, and a common debug logger. This manager needs to follow, so it keeps compiling against them and the codebase has one way to do each of these things. Challenge behaviour must stay exactly the same.

Right now the manager builds its ChampionshipLoader with an anonymous ResultCallback<Boolean, ChallengeData> whose onResult stores the fetched ChallengeData and rebuilds the reward list. It gates tryStartLevel on BuildConfig.DEBUG from the platform package and gets its storage from getRandomSource(), which returns a KeyValueStore from DataFiles.getChampLocal(). It writes its 冠军赛 trace messages through logging.Logger.d. The persisted per-challenge state is a ChampionRecord, built either from a stored id or from fresh ChallengeData. Its static clearSaved wipes an old challenge's keys.

The loader now takes a BiCallback<Boolean, ChallengeData> and calls accept on it, and it uses Preferences and debug.Logger. The old types are going away, so this file has to move too or it stops compiling. The record type is being renamed to ChallengeSession, and its static cleanup is now clearStores. Every field, parameter and local of that type has to change with it: current, finishChallenge, pickLevel, canShowLastReward, getCurrent, getChallenge, submitScore, tryStartLevel, getEntryCount, hasEntries, finish, chooseLevel and loadState.

I'm doing a straight rename instead of keeping adapters or a type alias to the old interfaces. The loader already speaks BiCallback, so a ResultCallback wrapper here would only add a layer. Keeping KeyValueStore behind getRandomSource would also clash with what DataFiles.getChampLocal now probably returns, since the loader gets a Preferences from DataFiles.getChampNet. So getRandomSource returns Preferences, and the ChallengeSession constructors and clearStores take it the same way ChampionRecord did.

For logging, the other managers map their old debug and plain log calls to Logger.logTrace, and the loader's old error-level calls go to logWarn. Every call in this manager was Logger.d, so each becomes logTrace. The tags and message text stay byte-for-byte the same, which keeps existing log filters on 冠军赛 working. In the build config the constant becomes the lowercase field debug. The condition in tryStartLevel must keep its exact form: in non-debug builds, an uncleared last level shows UiText.passAllToEnter and returns false.

The control flow in applyConfig and loadState must not drift. If current has the same id as the fetched data, its data is updated and saved. If the stored id is positive, a session is rebuilt from it and kept only when canShowLastReward passes. Otherwise the store is reset to 0 and the old keys cleared before current is nulled. A new session is created only when lastID differs from cID. That last rule is what stops loadState from resurrecting a finished challenge it dropped. loadState keeps a record that is unfinished, or finished with no end notice yet, reward unclaimed and a play count of at least 1. finishChallenge still clears only when the store id and current both match. Whatever else names ChampionRecord, ResultCallback or the old Logger probably needs a look as well.

A test should pin down that the loader's accept still fills challengeData and the reward list before the config is applied. It should check that a same-id fetch updates the existing session rather than replacing it. A previous finished challenge with an unclaimed rank reward and at least one play should stay current. A skipped one should have its stored keys cleared and the store id reset. The debug-build bypass of the last-level check should still hold.